Each PUT that goes through the HTTP connection service copies its parameter map twice: once when the PUT is prepared and again when it is sent. The second copy is wasted work and hides who owns the map. Sending should use the copy it is handed, with the record still going out as the JSON body.

Right now `send` builds a fresh `LinkedHashMap`, copies `params` into it when `params` is non-null, and removes `RECORD` from that copy. It then builds the `HttpPut` address from the copy and sends the record text as a JSON `StringEntity`. Since put already builds its own copy of the params, this second copy adds nothing. I'll have `send` remove `RECORD` from `params` directly, build the address from `params`, and update the comment to say that put owns the copy and send takes the record out of it. Mutating `params` is only acceptable because of that ownership. Before relying on it, I need to check every caller of `send`.

The old code also guarded against a null `params`. For a PUT, `params.remove` would now throw on null. That is probably fine, since put always passes its copy, but I should confirm it. For other types the ternary never touches `params`. However, `address` would now receive null instead of an empty map, so I need to check how `address` handles null. A test should check that a PUT's record becomes the body and is left out of the URL. It should also check that a non-PUT call with null params still works.